The map-zoom configuration reads its Apollo toggles through SDK method names that are unreadable, so nobody can tell at a glance which call fetches a toggle, checks whether it is on, or reads a parameter. Its adsorb-rate diagnostic also goes through a logger that the rest of the map code is moving away from. I want the class to use the readable Apollo calls, getToggle, allow, getExperiment and getParam, and to log through PoiLog, with every zoom level, rate and switch returning exactly what it returns today. Tests should pin those values down.

The level and rate getters in MapZoomConfig do the same three things: each fetches an IToggle by a string-literal key, asks whether the toggle applies, and then reads a typed parameter with a fallback from the toggle's experiment. All three steps go through the unclear Apollo method names. getMinMapLevel reads "min_maplevel" or "min_maplevel_widget" with a fallback of 14. getNormalMapLevel starts from 17, and forceNormal makes it skip the widget key. getConfirmNormalZoom uses 18. getAdsorbRate parses string parameters into floats, starting from 0.05. The boolean switches either return allow() directly or, in the case of the two reset-control switches, compare an integer parameter against 1.

The change is a mechanical rename of those calls. Because the other getters use string literals rather than the class's constants, I keep every literal exactly as it is. Moving the getters onto the constants is tempting, but the class comment warns that editing a constant alone changes no lookup, so mixing that refactor into this one could quietly change a key. I also considered wrapping Apollo in a small helper. Direct calls keep each getter readable and match how PoiLog's static block already reads "poibase_log_enable_switch" through getToggle and allow.

Some behaviour has to survive the rename unchanged. isRemoveFenceBeforeRequest and isRemoveRegoReplace read their parameter without asking allow(), so a disabled toggle that carries remove_fence_before_request = 1 still yields true. Only the value 1 counts, and the default 0 gives false. getAdsorbRate has no branch for a negative dragTimes, so it keeps 0.05. A non-numeric string parameter makes Float.parseFloat throw NumberFormatException. getMinMapLevel for any page other than "homepage" or "pickupconfirm" falls straight through to 14.

For logging, getAdsorbRate currently calls MapLogger.log, and that logger is on its way out of the map code, so the call becomes PoiLog.logMapInfo with the same tag and message. The message still calls allow() a second time, as it does today. The class needs an import of poi.sdk.PoiLog. One side effect: PoiLog reads its log switch from Apollo once, when the class loads. The first adsorb-rate call therefore triggers that toggle lookup, and later changes to the switch are not picked up. Other map classes that still call MapLogger probably need the same treatment, and I still need to check for remaining uses.

The tests run under Robolectric and configure toggles with Apollo.setToggle, passing an on/off flag and a parameter map. For this class they should cover the following. The homepage widget key wins when it is set, and the non-widget key falls back to 14. The confirm page returns 18 when its toggle is off. An unknown page gives 14. The fence switch is true when its toggle is off but the parameter is 1, while the rego switch stays false under the same setup. A non-numeric "max_range" throws for dragTimes 0. A "min_range" of 0.001 is returned for dragTimes 2. dragTimes -1 yields 0.05.

Those cases cover the branches most likely to break if a getter's key or fallback were mistyped during the rename. They also fix the off-toggle behaviour of the reset-control switches, which is easy to "tidy" by accident.